The all-episodes overlay no longer builds. Its imports, view-model members, adapter calls and helper calls point at packages and names that are not in the project, and the view binding comes from the wrong package. The screen needs to compile and run again against the project's current types: the seasons list, the episode row with skeleton and empty states, progress and error views, parental control, sign-in and the go-to-serial dialog. It should behave as it does now, so the player's "all episodes" flow keeps working. Keep visible behaviour unchanged except where a current type requires otherwise.

The fragment extends RowsSupportFragment and drives one episodes row through a lazily built main adapter. It observes about fifteen LiveData streams on the view model: load errors, progress, title, seasons, episodes, last watch points, parental control, the auth event, the go-to-serial dialog and the serial selection. It falls back to an attach-state listener when the grid view is not yet attached. All of that logic is sound. What breaks it is that almost every external reference points to something the project does not provide. Examples are adapter.RowsAdapter, back.BackPressHandler, carddata.CardDataSource, errors.ErrorNotifier, navigation.Navigator, selector.RowPresenterSelector, ViewUtils and a binding under a bare databinding package. The view model class and its members also carry names that no longer exist.

The fix is to rebind each reference to the type that really does the job, and to leave the control flow alone. I want to avoid renaming every use site through the file, so I import the real types under the local names the fragment already uses. PositionSortedAdapter comes in as RowsAdapter, SeasonRowPresenter as EpisodesRowPresenter, KClassPresenterSelector as RowPresenterSelector, MelneNiaItem as Serial, TvodItem as Episode, and so on. A few aliases look odd, such as DurationCodec as Navigator and ResourceHelper as DbService. Why those are the types injected there is unclear, so I should confirm they are what Koin actually provides before relying on them. The binding moves to com.zenrorio.databinding.FragmentAllEpisodesBinding. It exposes every field the fragment touches: titleText, seasonsRecycler, progressContainer, rowsContainer, contentLayout, the three error views and retryButton.

The method-level changes follow from the real APIs. The view model becomes SerialEpisodesViewModel. Its streams map one to one onto the current observers. For example, errorEvent becomes loadFailedLiveData, seasons becomes newSeasonsLiveData, episodes becomes newEpisodesLiveData, result becomes playerResult, and seasonsVisible becomes contentVisible. The calls change the same way: load becomes loadData, runAction becomes runIfDrmOk, canOpenEpisode and openEpisode become isEpisodeChanged and onEpisodeClicked. On the adapter, items, replaceRow and addRow become unmodifiableList, upsert and add. Presenter registration uses register. The visibility helper becomes the setVisible extension. The player view model's serial and selectSerial map to cache and setCache. Both call sites of the payload load must switch together, or the two paths will diverge.

Some edge cases come with the new types. The row presenter's focus callback now hands over a nullable view, so I forward to onItemSelectedChanged only when the view is non-null. The old onFocusChanged took it as is. Watch points become a typed List<WatchHistoryItem> instead of List<*>. moreInfoResult is read without the cast to MoreInfoPayload.Serial, which only works if its type already fits setSerial. The comment there about ClassCastException probably needs a fresh look afterwards. EpisodeList replaces EpisodesData, and the presenter now receives selectedIndex and isSelectedEpisode. I need to check that those mean what the old episode id and season number were used for.

The season-focus guard stays the same. The view model is told about a season only when the presenter's current season differs, and then the presenter records it. The "replace if an EpisodesRow already exists, else add" rule is kept in all six places, so there is still a single row. It depends on upsert replacing rather than appending, which I should verify in PositionSortedAdapter.

A test should cover the row count staying at one across skeleton, empty and real episode states. It should confirm that seasons stay hidden while progress is visible, and show when contentVisible is true or not yet set. Clicking a skeleton card must do nothing. A non-openable episode must finish with the cancel result. The dialog's positive result must open the serial and any other result must not.